The push-message handling in MessageDealReceiver is hard to read and carries dead weight. Two branches build a set containing the message's device id and then never use it. The do-not-disturb checks store their results in variables with vague names such as `sta` and `switchStatuscommom`, so you cannot tell what the global and per-device quiet-hour conditions mean without tracing the calls. I want this tidied so the filtering logic reads clearly. Behaviour must stay exactly the same: the same messages are suppressed, the same tags are removed, and the same logs are written.

Today onReceive filters incoming push messages in several stages. If UIFuntionUtil.showLeftPaneAlarmSwitch() is true, it reads the global IS_NODISTRUB_CHECKED switch. It then calls DateUtils.ComparisonDateSize with the global start and end times, which default to "00:00" and "23:59", and stores the result in `sta`. If both values are true it returns. Further down, the per-device check reads IS_NODISTRUB_CHECKED plus the uuid into `switchStatuscommom`. It computes a second `sta` from that device's own start and end times, and the two combine to suppress the device events the comment names. The name `sta` says nothing about what ComparisonDateSize returns, and it is reused for two different windows. That is exactly the kind of thing that invites a mistake later.

The other problem sits in two places: the "never logged in" branch and the "device not found locally" branch. Each allocates a LinkedHashSet, adds messageuuid to it, and then drops it. The only real work in those branches is NotificationTagManager.getInstance().removeTag(messageuuid), followed by a log and a return. The set is probably left over from an earlier removeTag signature that took a collection. Nothing reads it now, so I can delete it outright. Once both uses are gone, the java.util.LinkedHashSet import is unused and goes as well.

For the renames, I'll use `inQuietTime` for both ComparisonDateSize results, since that is what the comments around them already say they mean. I'll use `deviceSwitchStatus` for the per-device switch, so it sits clearly apart from the global `switchStatus`. I considered folding the checks into a shared helper, since the global and per-device paths have the same shape. I decided against it because the two differ in preference keys, in defaults, and in what follows the check. A helper would change more structure than this cleanup needs, and it would make it harder to see that nothing changed in behaviour.

Edge cases are mostly about not changing meaning. The `Boolean switchStatus` and `Boolean inQuietTime` in the global branch stay boxed exactly as they are now, so their unboxing behaviour in the && is unchanged. Renaming must not touch the preference key strings, which still contain the misspellings "DISTURE" and "NODISTRUB". Fixing those would cut off users' saved settings. The two `inQuietTime` variables live in separate scopes, as the two `sta` variables already do, so the shared name should not collide. I'll still let the compiler confirm that.

A test should pin down the suppression matrix. The global switch on and the window matching returns early. Either one false lets processing continue. The same holds for the per-device switch and window on the events it covers. An unlogged-in uuid and an unknown device each still trigger removeTag with that uuid and return. If the receiver can be exercised with preferences mocked, comparing log output and removeTag calls before and after the cleanup would be enough.